Several repository accessors have names that say nothing about what they return. `getTimestamp` actually returns the cached battery status, `getLastKnownFloat` returns the cached speed, and the PIN check is called `verifyPin2`. This misleads anyone reading the vehicle manager's fallback paths. The names should match what each accessor returns, so the fallback logic reads correctly without a trip into the repository.

In `VehicleManager`, `getBatteryStatus` uses a live reading when `NordicBleService.vehicleParameters` is set and `currentPNPDevice` reports connected. Otherwise it falls back to `vehicleRepository.getTimestamp`, which reads `FleetPrefs.batteryStatus`. The speed getter falls back the same way to `getLastKnownFloat`, which reads `FleetPrefs.speed`. `verifyPinAndConnect` calls `verifyPin2`, and the "2" has no clear meaning. The KDoc on `getBatteryStatus` even repeats the misleading name. The problem is purely naming. The behavior is right, but nothing in the names ties the method to the data it returns.

My plan is to rename the repository methods in `VehicleConnectionManager` to `getBatteryStatus`, `getSpeed` and `verifyPin`. Every call site then has to follow, including the comment. Adding well-named wrappers alongside the old methods would leave two names for the same thing, so I rename outright. `verifyPin` already appears to be free on the repository side, but I still need to check for overloads and for other callers elsewhere. The class is `open`, so subclasses or mocks overriding the old names need updating too. Tests should confirm that the fallback values still come from `FleetPrefs` when no device is connected.